Several Robolectric tests each repeat the same steps to reach the frame selection screen: start the app, tap Start, answer the gallery pick, and wait for the frame screen. The frame selection test, the edit screen test and the shared helper for opening a frame all carry their own copy. Reaching the frame screen should be written once and shared, so that a change to the start flow needs fixing in only one place.

FrameSelectionActivityTest has a private open() that calls Screens.startApp(), clicks txt_start, calls Screens.answerGallery(main) and returns Screens.next(main, FrameSelectionActivity.class). Screens.openFrame(mode, position) runs the same four steps before tapping an item in the landscape or portrait strip. EditActivityTest's open() does them again, then taps the first landscape item and waits for SetBackgroundActivity. That is three copies of one navigation, and if the flow changes, for example a new permission prompt or a changed gallery answer, each copy has to be found and edited. I want that sequence to live once in Screens, next to the other navigation helpers, with a short doc comment.

The frame test still needs the FrameSelectionActivity itself, not the controller that openFrame returns. So I add a public static helper on Screens that returns the frame screen. openFrame calls it instead of its inlined steps. EditActivityTest can simply call Screens.openFrame("landscape", 0).get(), which covers its frame tap too. Its MainActivity import then goes unused and can be dropped. The frame test's private open() goes away, and each call site, including the second open inside the strip test, uses the shared helper. Behaviour should not change, so the existing tests are what pin it down: both strips show the server's frames, a tap passes the mode and the position, and back returns to MainActivity.